The custom serializer for JsonString uses single-letter local names (`j`, `e`) for the casted JSON decoder and encoder. These names make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

In JsonStringSerializer, `deserialize` casts the decoder with `as? JsonDecoder` into a local called `j`. It reads an element through `j?.decodeJsonElement()` and builds a JsonString from it when the element isn't null. `serialize` casts the encoder into `e` and calls `e?.encodeJsonElement(value.element)`. That means a non-JSON encoder writes nothing, which the comment already says. The only issue is readability. The names `j` and `e` say nothing at the point of use, and they sit next to the `element` local and the `encoder` parameter. I'm renaming them to `jsonDecoder` and `jsonEncoder`, which match the types they hold.

This is a local rename only. The casts, the null-safe calls and the null-element branch stay the same, so no callers or other code depend on it. I'm not touching the spacing around `=` either, to keep the change small. Existing round-trip tests of JsonString through a Json instance should pass unchanged. Those tests are what pins down that nothing moved.